The MainActivityTest quiz-result test keeps its own copy of the eight score extra keys ("introvert_key" through "perceiving_key"), and ResultsActivityTest holds the same list. The test should use one shared key list so the two cannot drift apart.

Right now the test that drives the quiz to the end and catches the started ResultsActivity intent builds a local array, keys, with the eight extra names. It pairs each one with an entry in expected, {40, 20, 40, 20, 0, 60, 40, 20}, and checks getIntExtra against it, using -1 as the default. ResultsActivityTest already has an identical private static KEYS array in the same order, which it uses alongside BARS. If anyone renames or reorders a key, one copy would probably get updated and the other forgotten.

I'll drop the private modifier on ResultsActivityTest.KEYS so it is package-visible. I'd rather reuse that array than add a new constants holder just for tests. Then the loop here reads ResultsActivityTest.KEYS[k] and loops over expected.length. The expected values only line up if the order is unchanged (introvert, extrovert, sensing, intuition, thinking, feeling, judging, perceiving), so the comparison pins down the same thing as before.